The expense form's launch continuation still targets the old expense view model. The form now receives a different presenter, and that presenter tracks first-time setup and the incoming pair of keys under its own field names. When the form opens, the two keys passed in should be handed to the presenter once and a load triggered, so the form shows the right data.

Case 7 of TaskContinuation, both in its create step and in its resume step, casts the receiver to ExpenseViewModel. It then checks an initialized flag. On the first call it sets the flag, stores the two string arguments in expenseId and sourceExpenseId, and calls load(). ExpenseForm now resolves and accepts an EditorPresenter instead, and it reads EditorState. So the receiver passed into this continuation is now a presenter, and the cast to the old type no longer fits.

I keep the same guard-once logic and swap in the presenter's fields. dirty acts as the one-time guard, pendingTitle gets the first key and pendingSubtitle the second, and load() is still called. Both the create case and the resume case have to change together, or the cast would fail at one of the two points. The run-once check matters: a repeated launch with new keys must not overwrite the stored values or reload. Despite their names, dirty and the pending fields carry these meanings here, and I should check that the presenter doesn't set dirty elsewhere for another purpose. A test should confirm that the first invocation stores both strings and loads once, and that later invocations do nothing.